The purchasable packages for an ad (the features and listing types it can buy) are cached separately by the My Ads item presenter, the post-ad service and the My Ads repository. Clearing a package after posting, or invalidating everything after deleting an ad, therefore may not reach the cache the My Ads card reads. The ad card can then offer stale features or miss a fresh load. All of these callers should share one cache of packages, so that a load, a clear or a full eviction is seen everywhere. The promote flow on the ad card must behave exactly as it does now.

Today MyAdsItemPresenter takes a PurchaseRepository, either through its test constructor or from PurchaseRepository.getInstance() in the view-only constructor. When the user starts promoting an ad, it registers purchaseCallback with addCallback. It then posts a PurchaseCancelledEvent and starts the load. When the callback hears onLoaded or onLoadFailed, it unregisters itself with removeCallback. On success it hands off to onPackageLoadedForAd, and on failure it posts an OrderPlacedEvent. Elsewhere, PostAdService2 clears packages through FeaturePurchaseRepository.clearPurchaseForAd, and MyAdsRepository calls FeaturePurchaseRepository.invalidateCache after a delete. Because these are separate singletons, a clear in one probably never reaches the data the ad card reads.

The fix is to have every caller use PurchasableItemRepository as the one owner of packages. Its listener methods are addListener and removeListener, and it offers loadPackage, hasPackage, getPackage, clearPackage and evictAll. The order screens and the ad lists still want their own narrower views, so OrderRepository and FeatureRepository become thin wrappers. Each one registers itself as a CacheListener on the shared repository and relays the events to its own listeners. I could instead point the presenter at FeatureRepository, which already exposes features per ad. But the presenter works with the whole PurchasableItemPackage in onPackageLoadedForAd, so it should talk to the shared repository directly.

In the presenter this is mostly a type and method rename, but the ordering matters. The listener must still be added before loadPackage, because a repository that already has the package may report at once, and the existing comment depends on that. The event order also has to stay the same: PurchaseCancelledEvent before the load, and OrderPlacedEvent after it succeeds or fails. onLoaded still unregisters on any ad id, even a foreign one, and onPackageLoadedForAd then ignores it. That is a behaviour I am keeping, not changing. purchaseCallback probably has to implement CacheListener of PurchasableItemPackage now. If that interface also declares onLoadStarted, the callback needs it too, which still needs a look.

Outside the presenter, PostAdService2 switches its field, its constructor parameter and its getInstance call to the shared type, and clears through clearPackage. Its guard against a null ad or an empty id stays. MyAdsRepository calls evictAll where it used to invalidate. The same file is also moved to EventBus.getDefault().register(this). Any remaining users of the old repositories, and the tests that mock them, will need updating too.

A presenter test should inject a mocked PurchasableItemRepository through the long constructor. It should check that addListener is called before the load begins, and that removeListener runs on both onLoaded and onLoadFailed. It should also check that a failure posts OrderPlacedEvent, and that a load for a different ad id still unregisters the listener without showing features. For PostAdService2, a test should confirm that clearPackage is called only for a non-empty id.